TimeLineAdapter's post-cover loading calls a Glide option by an unclear short name, `fR()`, instead of Glide's public API, and it imports Navigator from an outdated package. This breaks the build against the project's Glide and utility packages. Cover images should load as before, with no fade-in.

Today the cover load in TimeLineAdapter builds a RequestOptions chain that starts with `fR()`, then `centerCrop()`, the `default_pic1_rect` placeholder and error drawables, and the avatar-style `transformation`. `fR()` is not a name in Glide's public RequestOptions API. The neighbouring adapters use it in the same slot right before `centerCrop()`, and ChooseCoverHandler swaps `fR()` for `dontAnimate()`, so it is most likely the "no crossfade" option. I'll replace it with `dontAnimate()` and leave the rest of the chain alone, so the load stays guarded by the `TextUtils.isEmpty` check and still targets `mPostCover`.

The Navigator import moves from `com.app.base.util` to `app.util`, next to ScreenUtil2 and ViewUtils. I still need to check that the class in `app.util` has the methods this adapter calls. Other adapters and ChooseCoverActivity make the same `fR()` swap. A test, or a manual check, should confirm that the file compiles and that the cover still shows centre-cropped and transformed, with the placeholder and no fade.